AppHelper still depends on the old names of several shared types. It imports the component descriptor as components.ComponentDefinition and the media source initializer from the video package. Its source-setup overrides also use the old method names. Those types and their interface methods have been renamed and moved, so AppHelper no longer compiles. It needs to follow the new names and keep the same behaviour.

AppHelper implements MediaSourceInitializer and currently imports it from video. The interface now lives in media, and its two methods are renamed: setExtractorSource becomes initializeExtractor, and setRetrieverSource becomes initializeRetriever. The bodies stay as they are. They still cast the opaque argument to ParcelFileDescriptor, take its FileDescriptor and call setDataSource on the MediaExtractor or MediaMetadataRetriever. Only the signatures have to match the renamed abstract methods; otherwise @Override fails to compile. The component list builder casts each registered entry to ComponentDefinition. That type is now app.components.ComponentSpec, so the import and the cast change together. If the registry held other objects, the cast would still throw ClassCastException the same way it does now.

I'm not adding adapter methods that keep the old names. Nothing should call those names any more, and duplicate entry points would hide stale callers. Every caller of setExtractorSource or setRetrieverSource elsewhere in the project still needs a look, and so does anything that creates or reads ComponentDefinition. A test should check that an extractor and a retriever handed a ParcelFileDescriptor through the new methods get that descriptor as their data source. It should also check that the list builder returns the registered ComponentSpec instances in order.